Several modules bind no layouts of their own, yet each carries its own copy of the same data-binding mapper code: a getLayoutId that returns 0, and BR names holding only "_all" at 0. Those copies can drift apart. They should share one definition, and each module's mapper should keep behaving as it does now.

In this mapper, DataBinderMapperImpl extends DataBinderMapper directly. It overrides getLayoutId(String tag) to return 0, because the module binds no layouts. Both getDataBinder overloads run the tag check and return null. collectDependencies lists one dependency mapper. VideoUiBrKeys builds its own SparseArray holding only "_all" at 0. Other modules with no layouts repeat this code, so I'll move it into an abstract LayoutlessBinderMapper. That class returns null from both getDataBinder overloads and 0 from getLayoutId, answers convertBrIdToString from a shared table, and gives a static brKeys() that VideoUiBrKeys and CommonBrKeys can call.

For this file I'll change the superclass, import the base class, and delete the getLayoutId override. I'll keep the getDataBinder overrides here, because they still throw "view must have a tag" on an untagged view and the base class does not. collectDependencies stays as it is. A test should check that getLayoutId returns 0 for any tag, that convertBrIdToString(0) gives "_all", and that an untagged view still throws.